The Ion networking calls in ListExamActivity spell out every type in full, with com.koushikdutta.ion.Ion.with(...) and new com.koushikdutta.async.future.FutureCallback<JsonObject>() at each request site. Several other activities in the project write them the same way, including NewMainActivity, OsceNowScoresActivity and ScanError. These long chains are hard to read and review, and they don't match how the rest of the code uses imported types. The code should use short, imported names for these library types. Request URLs, parameters, timeouts and callback handling must behave exactly as they do now.

ListExamActivity makes four Ion requests. The first loads station info from GetStationInfoUTF8 with a 3000 ms timeout. The second signs a candidate in through ExamStudentRoomSign with a 10000 ms timeout. The third fetches examining users from GetExamingUserInfo with a 3000 ms timeout. The fourth uploads a photo to SaveCurrentUserPhoto as a multipart request. Each one starts with the fully qualified com.koushikdutta.ion.Ion.with(this) and ends with setCallback(new com.koushikdutta.async.future.FutureCallback<JsonObject>() { ... }). Nothing is wrong in how they behave. The problem is readability: the package prefixes push the real content, the URL and the parameters, far to the right, and the fluent chains are already long.

The fix is to add import statements for com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and then use the simple names at each call site. I considered a thin helper around Ion, since the four requests look alike. That would change structure and error handling along the way, and it is much more than a naming cleanup should do. Plain imports keep the bytecode the same and make the change easy to check.

I need to watch for name clashes before importing. JsonObject is already used unqualified, so it is imported from somewhere, probably Gson. I should confirm that no other class named Ion or FutureCallback is imported or declared in this package, or the simple name would resolve to the wrong type. Import order doesn't matter to the compiler. I'll put FutureCallback near the top and Ion next to the other third-party imports, roughly where blank lines already separate groups.

The same pattern appears in other files and should get the same treatment so the code base stays consistent. NewMainActivity and OsceNowScoresActivity also cast through Builders.Any.B, Builders.Any.M and Builders.Any.U with the full com.koushikdutta.ion.builder prefix. There I'd also import com.koushikdutta.ion.builder.Builders and shorten the casts to Builders.Any.M and similar, leaving the cast structure as it is. ScanError needs only Ion and FutureCallback. Other files probably repeat the pattern too, so I'll search for remaining fully qualified uses and handle them the same way.

Edge cases are about keeping behaviour unchanged, not adding logic. The roomname substring that cuts before the first "(" stays as written, including its dependence on the stored value containing "(". The default values "osve" for companyName and "http://" for ipPrefix also stay. I won't touch the callback bodies. Only the `new` expression that creates each anonymous class loses its qualifier.

There is little for tests to check beyond the build. The key check is that the project compiles with every Ion call site resolving to the same types. Beyond that, a smoke run of each screen's requests, covering station info loading, sign-in, user list polling and photo upload, should show the same parameters and timeouts reaching the server. If request-building tests exist, they should pass unchanged.